The menu-entry type 60 path in processClientTick still reads its camera marker model from `FocusMarker.model`. That field is probably going away with other changes. The path needs to keep compiling and behaving the same. It needs a typed reference it owns, and with no model loaded the path should stay harmless.

When processClientTick handles a menu entry of type 60, it takes the angle from `client.menu.identifiers[targetIndex] * 128`. It then grabs `FocusMarker.model` as a `Renderable` and places it around the camera, using a distance of at least 384 derived from `client.cameraDistance`. That dependency on `FocusMarker` is the problem. As far as I can tell nothing ever assigns that model, and the code that uses it wants a `RenderableEntity` anyway. Rather than keep `FocusMarker` alive or cast at the use site, I'll declare a static `RenderableEntity markerModel` at the bottom of this class, which holds its only reader.

The field starts null, and no file loads it. So the real edge case is a null model reaching the scene. I believe the scene skips null models, but that needs a look before I rely on it. The other changed files must drop their references to `FocusMarker.model`. A test should show that a type-60 entry with no marker set goes through the tick without an exception. When a model is set, the test should show it being placed at the computed angle and distance.